In the schedule write screen, the two callbacks that receive a date-time picker result name that value `str`. The name says nothing about what the string holds, a packed yyyyMMdd plus HHmm value, and readers must rely on nearby comments to understand the substring offsets. The parameter should have a name that says it is the picked value, with no change in behaviour.

Today `onEndDateTimePicked` and `onAllDayRangePicked` each take the picker's result string as a parameter called `str`. The code slices it at fixed offsets. Characters 0–8 become `endDate` or `startDate`, characters 8–12 plus "00" become a time, and in the all-day case characters 0–4, 4–6 and 6–8 set YEAR, MONTH (minus one) and DAY_OF_MONTH on `endCal` before it is shifted by `days`. The comment inside the end-date handler already explains the layout. The only thing that doesn't fit is the generic name. I'm renaming it to `picked` in both methods so it matches what the value is: the picker's output.

This is a pure rename inside two private methods, so it needs no other edits. Callers probably pass the argument by position, but it's worth a quick search for any call site that uses named arguments (`str =`). Every use of the old name in the two bodies has to change. If one `str` reference is missed, the build fails, which makes the rename hard to get wrong. No substring bounds, no arithmetic, and not the "00" seconds suffix should change. Any existing test of these handlers should pass without edits. A useful check is that a pick like "202401151530" still yields end time "153000", and that the all-day path still lands `endCal` on the picked date plus `days`.